The mail processor does not build. It refers to the queue's delegate interface and the notification center by names containing a dollar sign, and the compiler does not resolve those names when the foundation classes are compiled from source in the same build. Because of this, the application cannot start the processor for queued mail, and no test can drive it. It should compile cleanly and keep exactly its current behaviour: the same notifications, in the same order, for the same identity.

Today SZMailProcessor imports SZQueue$Delegate and SZNotification$Center and uses them directly. It implements SZQueue$Delegate, and in run() it calls SZNotification$Center.defaultCenter() to post WillProcessNotification before runImplementation and DidProcessNotification after it. It posts ProcessNotification whenever a new envelope is created from a mail. The dollar form is not how Java source names a nested type, so the class fails whenever those types come from source and not from a prebuilt class file. That blocks wiring the processor into startup and into a test home.

The fix I want is the ordinary source form: SZQueue.Delegate and SZNotification.Center, reached through the outer classes, which are already imported. Then the two dollar imports can go. I am not adding a shim or changing the foundation types, because the nested types are already reachable by their qualified names and nothing about their shape needs to change. The logic stays as it is. The Will and Did notifications still bracket runImplementation, an exception is still only logged through SZLog.warning, and store.saveChanges() still runs afterwards. Other classes in the project probably use the same dollar spelling, so a search for it still needs doing before the build can pass.

A test should pin down the behaviour that callers depend on. The queue's delegate gets set to the processor. Archiving a message leads to one run, and in that run the WillProcess and DidProcess notifications arrive in equal numbers for that identity, so a waiter counting them can tell when processing is idle. A new message yields an envelope and a ProcessNotification. A repeated message-ID takes the duplicate branch and creates no second envelope.